On the confirm-reservation screen, the "a code is in use" state is kept as a separate flag. It is set by hand wherever a voucher or discount code is applied or cancelled, so it can drift from the actual state of the order. It should always match exactly: true while a voucher or a discount code is on the order, and false otherwise. That keeps the screen's behaviour consistent after every apply and cancel.

Right now `ConfirmReservationFragment` keeps `codeUsed` as its own mutable field next to `voucherCode` and `discountCodeUsed`, and updates it in three places. Confirming a voucher sets it to true. Confirming a discount code sets it to true. Deleting a voucher recomputes it from `voucherCode != "" || discountCodeUsed`. That recomputation already states the real rule, but only in one branch. Each new path that touches a voucher or discount code has to remember to update the flag too, and any path that forgets leaves it stale. The cleanest fix is to stop storing it. I'll make `codeUsed` a read-only property computed from `voucherCode` and `discountCodeUsed`, then drop the manual assignments so the success branches only set the underlying state. A one-line comment will state the rule.

Behaviour on failure should not change. A failed delete leaves `voucherCode` as it is, so the flag stays true. A failed confirm leaves both inputs untouched. Because the property becomes a `val`, any other assignment to `codeUsed` in the fragment will stop compiling, so I still need to check every other read and write site. A test should pin down a few cases. With both a voucher and a discount code applied, cancelling the voucher still reports a code in use. With only a voucher, cancelling it clears the flag. A failed apply or cancel leaves it unchanged.